The help centre always asks the consumer-help service for its customisation without any order. So its self-serve and contact actions never reflect the order the customer needs help with, even when they open help from that order. The help centre route should accept an optional order id. With one, help is about that order. Without one, help is about the customer's latest order. A guest has no order. The help centre should also show a card for that order. Opening help without an order id must keep working as it does today.

Today the generated help component's Builder takes only the AppComponent, and build() checks that it is present. On each get(), HelpCentreViewModel is created from the article repository, the consumer-help API and the lowercased country name. The view model has no way to know which order the help is about, so it passes a null order id to the customisation call.

I will give the Builder a nullable orderId setter to match the new bound instance in HelpComponent. build() keeps checking only the container, because the order id may be null. The id is carried into HelpComponentImpl and handed to the view model provider. The view model also needs an OrderService and an AuthStateProvider. It needs the order service to look up the order, and the auth state so it skips that lookup for guests. The class comment promises that the AppComponent's values are read every time, so I create the order service inside the provider lambda on each get() rather than caching it in a field. A separate factory takes the container and assembles the order data source and its mappers. That keeps the long mapper wiring out of this component.

I take the auth state from container.deepLinkRouter() through checkNotNullFromComponent. That accessor name is unclear for this purpose, so I still need to confirm it really supplies the AuthStateProvider. The edge cases are a null id, which means the latest order; a guest, which means no lookup; and a failed lookup, which means no order card and a null id sent to the customisation call. Tests should pin down several things. Building with no orderId must succeed. A given id must reach the view model and then the customisation call. A guest must never hit the order service.